The guide screen's setup code in GuideActivity uses cryptic one- or two-letter local names: `ll` for the container layout and `p` for the display size. Readers have to trace each use to learn what it holds. Rename them to describe their contents so the onCreate-style branch reads clearly. The first-visit and returning-visit paths must keep behaving exactly as they do now.

In the branch that doesn't finish the activity, the code builds a LinearLayout named `ll`. It requests no title bar and fills a Point named `p` from the default display's getSize. It then copies `p.x` and `p.y` into width and height. Both paths go on to configure guideView, add it to `ll` and pass `ll` to setContentView. The first-visit path also sets fullscreen and starts the animation. The returning path calls removeAllViews on `ll` first. None of this is wrong. The short names just hide intent, so I'll rename `ll` to `layout` and `p` to `size`, which fits Point's role as the getSize out-parameter.

I'm considering inlining `size.x` and `size.y` and dropping width and height, but those locals already read well and are used in both branches, so I'll keep them. The rename touches every use in both branches. The requestWindowFeature call has to stay before setContentView, and I'm not moving anything, so that ordering holds. No behaviour changes, so no new test is needed. An existing check that both visit paths still render the guide view covers it, and compiling confirms no stray reference to the old names remains.